Editing the document number in this delivery editor repeats numbers in the header. Each accepted number is appended to whatever the title already shows, so a second edit gives "title 12 13" instead of "title 13". The prompt also differs from the other document-number editors: it goes through the view, not the session, and takes its font and keyboard behaviour from other settings. The header should always read the document type title and the latest number, with a prompt that looks and behaves like the others.

Today actionPerformed builds an InputDialog on this.owner.view and opens it with showTab. Its font comes from getFont() and its keyboard flag from isKeyboardEnabled(). If the user confirms a non-blank value, I trim it, put it in the field and set it as the document number. I then call setTitleText with titleHolder.getText() plus the number. That last step is the bug: titleHolder already holds the previous number, so numbers pile up. The fix is to start the title from the parent model's title, which has no number in it. The other document-number listeners are moving the same way, and I want this one to match them.

I will use the same text-edit dialog as the other editors. It is created on owner.session, opened with session.showDialog(dialog, true) so the call waits for the dialog to close, and read with getValue(). Its font and mode come from the shared text-edit settings, so every editor prompts in the same way. I am not fixing the symptom by cutting the old number out of the current title. That depends on parsing text and fails if the number contains spaces. The cancel and blank-input guard stays as it is, and so do trimming and the catch that only prints errors. A test should check that two edits in a row leave the title as the parent title, a space, and only the second number. It should also check that " 12 " is stored as "12", and that cancelling or entering only whitespace changes neither the field, the document nor the title.